The guide test has its own private way of sending a real finger tap to a view. A person driving the app through the Start harness cannot do that, because the harness's tap command is not a touch. Views that only react to touches, like EPG broadcast cells, stay out of reach from a script or the terminal. The harness should offer a real touch by text or id, and tests should use that same touch.

Right now GuideTest has a private touch(View) helper. It works out the view's centre from getLocationInWindow and its size. It then sends an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP MotionEvent to Start.roots().get(0). The EPG cell reads raw touches, which is why the test needs this. The harness's "tap" command is a different thing, and it is probably not enough for such views. So a script user has no way to open a broadcast from the guide. I want to move the helper into Start as a public static touch(View) and add a "touch TEXT|ID" command that resolves the argument through find, the way tap does. I'll also document the command in the class comment.

While moving it, I'll send the events to view.getRootView() and not the first root. If a dialog or another window is on top, the first root is the wrong window to get the touch. The coordinates come from getLocationInWindow, so they only make sense against the view's own root. The test then calls Start.touch and drops its SystemClock and MotionEvent imports. The existing assertions still pin the result down. After the touch and running for 4000 ms, the EPG view is gone, the tapped title shows, and the air date reads "Tomorrow".